The DirectActivityTest test class refers to a couple of framework and Robolectric classes by their fully qualified names inline, namely the toast shadow and the Android main looper, while everything else in the file uses imports. This reads inconsistently and adds noise. Clean it up so these references match the rest of the file, with no change to how the tests behave.

In the test that loops over the contact-picking screens, the toast shadow is reset each time through the loop by writing out org.robolectric.shadows.ShadowToast in full. In the GCM registration test, once the sent-token preference is set, the main looper is idled with shadowOf(android.os.Looper.getMainLooper()). Every other class in the file, such as Robolectric, Intent and PreferenceManager, is imported at the top. These two inline names are probably leftovers from quick edits. They work, but they make the lines harder to read and stand out from the rest of the style.

My plan is to add imports for android.os.Looper and org.robolectric.shadows.ShadowToast beside the related android.* and org.robolectric.* imports, then use the short names at both call sites. Nothing else needs to change. I still need to check that nothing else in the file declares or imports a different Looper or ShadowToast that would clash, and whether other inline uses of the same classes exist elsewhere in the file. This is a pure refactor, so no new test is needed. The existing tests, the cancelled-pick loop and the registration broadcast check, should pass exactly as before, and that confirms the meaning is unchanged.